In BaseActivity, the injected dependencies have names that do not match their types. The MainNavigator is called `settings`, the LanguageManager is called `localization`, and the ThemeManager is called `uiHelper`. This misleads anyone reading or subclassing the activity about what each field is. The fields should carry names that say plainly what they are, and the activity should behave exactly as it does now.

BaseActivity injects three collaborators. A MainNavigator is exposed to subclasses as `settings`. A LanguageManager is public as `localization`; its languageFlow feeds languageLiveData, and its wrapContext wraps the base context in attachBaseContext. A ThemeManager is protected as `uiHelper`; its themeFlow backs themeLiveData, and it applies the theme in onCreate before super.onCreate. The names `settings` and `uiHelper` say nothing about what the objects do, and `settings` is actively wrong for a navigator. I'll rename them to `navigator`, `languageManager` and `themeManager`, matching their types. I prefer this to adding correctly named aliases next to the old fields, because two names for one field would keep the confusion alive.

The change is a pure rename. Call order stays the same. The context is wrapped at attach time, and applyTheme still runs before super.onCreate and before any view inflation. `settings` and `uiHelper` are protected and `localization` is public. Subclasses, and probably other callers of `localization`, will break until I update them, so I need to search the project for every use of the old names. There is nothing new to test. The existing builds and tests only need to compile and pass, showing that locale wrapping and theme application still happen at the same points.